The title bar composable declares its third captured value as a SuspendCallbackWrapper, but the value it should carry is a FontOption. Callers handing in the font option either fail to type-check or rely on a wrong cast. The field and constructor should take a FontOption so the title bar gets the value it needs.

Today TitleBarComposable stores colour, background, a value in $shape typed as SuspendCallbackWrapper, shadow and border colours, the onSelect callback and a highlight colour. The constructor takes that third argument as a SuspendCallbackWrapper and assigns it straight to $shape. The type looks wrong for what the field holds, probably a font option chosen in the picker. The name $shape is unclear and does not help.

The smallest fix is to change the field's and the constructor parameter's type to FontOption. I am keeping the parameter name suspendCallbackWrapper for now to limit churn, though it now reads oddly. I still need to check every place that builds a TitleBarComposable, and to check how invoke uses $shape, so that no call on the old wrapper type remains. A test should build the composable with a FontOption and confirm that it renders and that onSelect still receives the selection.